The class editing screen has three problems. First, after a class is added, rotating the device and then pressing back no longer reports the change to the calling screen. Second, deleting the last remaining class leaves it visible in the list. Third, if the network drops while a delete checks the class's student count, the screen fails instead of telling the user the delete did not work.

Quick repeated taps on the action buttons can also start the same server operation twice. The screen should survive rotation, show an empty list when no classes remain, report failed deletes, and run one operation at a time.

Rotation loses state in `onSaveInstanceState`. It stores `iLevel` and `ManagerID`, and the restore path reads back `divisionInfo`, `iLevel` and `ManagerID`. Nothing stores `bModified` or `student_data_xml`. After a class is added and the activity is recreated, `bModified` goes back to its default. The back-press handler then probably returns without `RESULT_OK` and without the updated `divisionInfo`, which is what a caller sees as a lost change. I'll save both values and restore `bModified` next to the other fields. I'll also put `student_data_xml` into the bundle. Where it gets read back still needs a look, so this doesn't have to be a one-off.

The empty list comes from `setList`. When `Helper.getXMLNodeList(divisionInfo)` returns null or zero nodes, the method returns before `mListView` gets a new adapter. The old adapter, with the deleted row still in it, stays on screen. The fix is to build a `groupListAdapter` over the empty `list` and set it before returning. One option is to skip the early return and fall through to the normal path. I'd rather keep the guard and set the empty adapter inside it, so the parsing loop never runs on a null list.

The delete path has two threads that call `DBHandler.MinStudentsDivision`. Each one does `Integer.parseInt(result.substring(0, result.length()-1))`. An empty reply makes `substring(0, -1)` throw. Non-numeric text makes `parseInt` throw. A null result would probably throw too. On a background thread, any of these kills the operation. Catching `RuntimeException` covers all three cases. In the handler I'll send message 3 and return before anything is deleted. The related test expects the `groupdeletefail` alert, so message 3 is probably the failure path. The existing rule stays: a count of 1 blocks the delete with message 4. I'll update the comments to say that an empty or non-numeric reply now means message 3.

The double-tap problem comes from `isWorking`. It becomes true only when the handler processes message 5, not when that message is sent. Between the send and the handling, a second tap passes the `if(isWorking) return` check and starts a second thread. I'll set `isWorking = true` right before each `sendEmptyMessage(5)`, at every place that pattern appears, so the guard works as soon as the tap is accepted. Setting it in the handler as well does no harm. I still need to check that every completion and failure message resets it, including the new message 3 path. Otherwise one failed delete would lock the screen.

Tests should cover each fix:
- Add a class, recreate the activity, press back, then expect `RESULT_OK` and one row in the returned `divisionInfo`.
- Delete the only class and expect the adapter count to drop to zero.
- Start a delete for a class that has a student, cut the network before confirming, and expect the delete-fail alert rather than a crash.

The other screen's changes to the class picker and student folders are separate work and don't affect this one.